The shared helpers used across the app expose single-letter method names like EventManager.c.a(...), SharedPreferencesManager.a().b(...) and .a(...), GetPhoneInfo.d() and UIUtil.d(). Call sites cannot be read without looking up each helper, and the comments in RatingDialogUtil have to explain what GetPhoneInfo.d() and UIUtil.d() mean. This is a readability and maintenance problem. The calls in the rating dialog, and the matching ones in other classes, should use descriptive names that say what each does. That covers logging an event, storing a boolean or int preference, checking the network, and showing the no-network toast. Runtime behaviour must stay exactly the same.

In RatingDialogUtil, selecting stars logs My_Btn_Rating_star through EventManager.c.a and then waits 500 ms before switching panels. Each exit button (advice left, advice right, praise left, praise right) logs its own event. Each then writes "not_is_first_share" = true through SharedPreferencesManager.a().b and "save_version" = versionCode through SharedPreferencesManager.a().a. The advice-right button also checks GetPhoneInfo.d(). When that is false it calls UIUtil.d(); otherwise it starts FeedBackWebActivity. The dialog is dismissed in both cases. The logic is simple, but the names hide it. The reader has to know that a().b with a key and a boolean is a write. On SharedPreferencesManager, .b(key) is probably a boolean read and .c is an int read, so the same letters mean different things depending on the arguments.

The need is purely readable naming. The helpers get descriptive names: EventManager.instance.logEvent, SharedPreferencesManager.getInstance() with putBoolean/putInt, GetPhoneInfo.isNetworkAvailable, and UIUtil.showNoNetworkToast. Here I'll update each call site to match and rewrite the comment so it names the network check and the toast properly. I'm not going to restructure the repeated two preference writes into a helper, even though the four identical pairs invite it. This is a mechanical rename, and keeping the shape identical makes it easy to confirm nothing moved. The advice-left path still saves both preferences, shows the feedback panel and dismisses after 1000 ms. The star delay stays 500 ms. Util.a(mActivity, false) on praise-right is left as is for now, since its meaning is unclear and it is not part of this set of helpers.

Other classes use the same helpers and must move together, or the build breaks once the old names go away. EmoticonShareDialog logs events with extra arguments and reads "sharetimessss" with an int read. DressingActivity uses the page-start call and the loading/dismiss/error helpers on UIUtil. LikeClickListener uses the network check and the boolean "isLogin" read. The renames have to be applied consistently across all of them. The remaining unconverted callers still need a project-wide search, because any leftover reference to the old names will fail to compile.

Argument order and types need care. The old putBoolean was .b(key, true) and putInt was .a(key, int), so I must map each overload by its signature, not by its letter. A boolean write accidentally mapped to an int setter, or a read confused with a write, would compile in some cases and silently change stored data. The order of calls in each branch must also stay the same. That means event first, then preferences, then the network check or navigation, then dismiss.

Tests should pin the behaviour rather than the names. Each exit button should log its specific EventTypes value and store "not_is_first_share" as true and "save_version" as the current versionCode. With the network unavailable, advice-right should show the toast, not start FeedBackWebActivity, and still dismiss the dialog. With the network available, it should launch the feedback activity. Star selection should log My_Btn_Rating_star.